The anchor home screen has three problems. When a group's AnchorConfig switch is off, it gets no tab but still stays in the stored group list, so tab positions and group entries drift apart and the wrong group can be picked for a tab. The newcomer guide overlay puts its tips and text in the wrong place because it reads view heights before the views have been measured. And the fragment's log TAG comes out as "Class" instead of the fragment's own name. The stored groups should match the visible tabs one to one, the guide should sit below its arrow, and logs should carry the right tag.

Right now the setup code, just before the loop, sets `this.anchorGroups = anchorGroups`, which stores the whole incoming list. Inside the loop, a group with a non-empty children list always gets a PopularFragment tab. Ids "1", "2", "7", "5" and "3" only add a title and fragment when their AnchorConfig switch is on, and the comment even says a switched-off group stays in anchorGroups. So `tabTitles` and `fragments` can end up shorter than `anchorGroups`. Any code that looks up a group by tab position will then get the wrong group for every tab after the first skipped one. I still need to check where `anchorGroups` is read by index, but that mismatch is most likely the cause of the wrong-group behaviour.

I don't want to copy the switch logic into a separate filter, because then the same rules would live in two places and could drift apart. Instead I start `this.anchorGroups` as a new empty list and record `tabTitles.size()` at the top of each pass. After the branching, I add the group only if `tabTitles` grew. That ties membership to whether a tab was actually made, so it also covers ids that match no branch, and it still works if `tabTitles` already had entries before the loop. The comment changes to say a switched-off group is left out. A test should feed in groups with some switches off and check that `anchorGroups` and `tabTitles` have the same size and the same order.

In `layoutGuideView`, `ivArrow` is placed right away from `loc`, which is fine. But `llTips` and `tvTips` are placed using `ivArrow.getHeight()` and `llTips.getHeight()`, and those are probably still zero when the overlay has just been inflated. That stacks everything on top of the arrow. I wrap those two `setY` calls in `view.post`, so they run after the layout pass when the heights are real. The arrow can stay where it is because it doesn't depend on any measured size. `loc` is a parameter that never gets reassigned, so using it inside the lambda is fine. The doc comment should now say the heights are taken once the views are laid out.

Finally, `TAG` uses `Class.class.getSimpleName()`, which always gives "Class". I change it to `AnchorHomeFragment.class.getSimpleName()` so log lines name this fragment.